The web view screen builds its own "Syredor/android/<version>/<SDK>" user agent suffix inline, while the app's dependency graph already produces that same string. Two copies can drift, and the web server could then see a different app identity from the one the rest of the app reports. The screen also fetches its dependency component and shows its "no WebView" error through its own direct calls instead of the app's shared utilities. The web view should send exactly the suffix the app defines in one place, and the screen should rely on the shared utilities for its component and error message.

Today `WebViewActivity` gets its `AppComponentImpl` twice through `PreferenceReader.from(this).component()`: once in `onCreate` before `super.onCreate` to fill the lazy settings, lock manager and session manager, and once after `setContentView` for the view model factory. When WebView creation fails it logs the error and calls `Snackbar.make` on `contentView` with `R.string.error_no_webview` and `LENGTH_LONG`. When it sets up the user agent, it formats the suffix from `BuildConfig.VERSION_NAME` with spaces replaced by hyphens, plus `Build.VERSION.SDK_INT`. The app component's `value2` builds that same string, so the format lives in two places.

I want the suffix to come from the component. I'll expose it as `userAgentProvider`, which wraps `value2.get() as String` in a small `UserAgent` holder with a `suffix` field, and read it where the inline string is built now. A typed holder is better than having the activity cast `value2` itself, because the cast and its meaning then stay in one spot. For the component lookup and the snackbar, I'll route through `AppUtils`: a `componentHolder(context)` that does what `PreferenceReader.from` does, and a `snackbar(view, text)` helper. That lets the activity drop its `PreferenceReader` and `Snackbar` imports. I'll move the unrelated library helpers out of `AppUtils` into a separate file kept out of the build, so the class stays small now that it gains these duties.

The snackbar helper has to keep the long duration, because the call site will no longer pass one. The component lookup has to work before `super.onCreate`, as it does now. `value2` must really return a `String`, or the cast will fail as soon as the web view is configured. After the edit, `BuildConfig` and `Build` may still be used elsewhere in the activity. I need to check those imports rather than drop them blindly. `DisplayUtils` also needs to move to `AppUtils.getScaledDensity`.

A test should check that the suffix the web view receives matches the old format, including a version name that contains spaces. It should also check that a failed WebView creation still shows the error message for the long duration, and that both component lookups return the same `AppComponentImpl`.